The station home screen no longer builds against the shared helpers it uses. Its analytics calls pass named arguments (action, module, item) that the statistics helper no longer accepts in that form. The money formatter method it calls for large follower counts has been renamed. The site-info accessor it reads on the view model is now exposed differently. The screen should compile again and behave exactly as before. That means the same page-show, follow-click and tab-switch events with the same three values, the same attention-count formatting, and the same site binding.

Three kinds of calls in StationHomeActivity are out of step with the shared code. First, the three `StatisticsHelper.trackEvent` calls for page show, the follow click and tab selection use the named arguments `action`, `module` and `item`. Other callers across the app name the same three slots differently: `actionId`/`pageId`/`action` in the live preview handler, and `event`/`from`/`courseId` in the discovery tab adapter. So no single parameter naming can satisfy them all, and the helper probably settles on one signature. Second, `formatAttentionCount` calls `MoneyFormatter.formatDecimal`. Third, the site-info observer and the optimistic count update both call `viewModel.getSiteInfo()`.

For the tracking calls I switch to positional arguments rather than renaming them to whatever the helper now declares. Every caller already passes the event name, then the page, then the extra value, and the sibling files take the same positional form. That keeps call sites independent of parameter naming. The risk is order: a swapped pair would still compile because all three are strings. So I keep the order exactly: event name first, then "zhanzhang_page", then `bundleData.toString()`. The tab listener keeps its conditional, "zhanzhang_zhibo_tab" for position 0 and "zhanzhang_huodong_tab" otherwise.

The formatter call moves to `MoneyFormatter.formatRounded` with the same `divideScale` input. The comment above it says counts below 10000 print as plain integers and larger ones are divided by 10000 to 10 decimals, rounded down, and suffixed "W+". I still need to look at how the renamed method rounds. If it does not round down, the output changes and the comment becomes wrong, so this needs checking rather than assuming. The site info becomes the `viewModel.siteInfo` property. I read it in the observer and in the increment, where a null value still falls back to 0 before adding 1. The LiveData value itself is still left untouched, and the refresh broadcast is still sent.

Nothing else in this file needs to move. The receiver registration in onCreate, the login check before following, and the broadcast action string all stay the same. A test should pin the three tracked events and their argument order. It should cover `formatAttentionCount` at 9999, 10000 and a value like 12345 to fix the rounding. It should also check that a follow with no loaded site info shows 1.